The product search list misbehaves when requests overlap or fail. If I pull to refresh while a "load more" request is still running, the old page's products can arrive late and get mixed into the fresh results. An older refresh that was superseded can also still deliver its data. When a request throws, nothing happens on screen: the wait indicator keeps spinning, the user gets no message, and a failed "load more" skips that page on the next try. Late results from superseded requests should be dropped. A failure should end the loading state, say that loading failed, and let the same page be retried.

Right now, refreshing in ProductPresenter interrupts the previous threadRefresh and starts a new thread that calls loadDatas(query, page) and then refreshUIData. Loading more starts threadLoad with finalPage. Neither worker checks whether it is still the current request once loadDatas returns. An interrupt probably does not stop a blocking network call inside loadDatas, so a superseded refresh or an outstanding load-more can still finish and push its list into Products. Both catch blocks only call printStackTrace, so the UI never leaves its waiting state and the user gets no feedback.

The fields already hold the thread that owns each kind of request, so I'll use them as the ownership token. Right after loadDatas returns, the worker compares Thread.currentThread() against threadRefresh or threadLoad and returns early if it no longer matches. Starting a refresh also sets threadLoad to null, so any pending load-more result is discarded, because its page no longer applies to the reset list. The workers read these fields while the calling thread writes them, so they need to be volatile for the new values to be visible reliably. I prefer this over a separate generation counter because it reuses the existing references and adds no new state. Interrupting alone is not enough, for the reason above.

On failure I want a new UI-thread step that hides the wait indicator, shows or hides the null view depending on whether Products is empty, and shows a short "加载失败" toast. It should run only if the failing thread is still the current one, so a stale error does not hide a newer request's spinner. The load-more path seems to advance page before launching with finalPage. So I pass the failed page along and step page back by one only when failedPage is greater than 1 and page still equals it. That condition keeps a refresh (passed as 0) or a later page change from being rolled back. The activity is held weakly, so I check wact.get() before posting and again before building the toast. The success and isEnd branches stay as they are.

Tests should cover several cases. A slow load-more that completes after a refresh must not add items. A superseded refresh must not replace newer data. A thrown exception should hide the wait indicator, show the toast, and pick the null view based on the list contents. A failed load-more should let the next attempt request the same page, and a failed refresh should leave page untouched.